The settings screen, like the other fragments, casts getActivity() to MainActivity in places where nothing specific to MainActivity is used. It does this to fetch the window service for display metrics, to read the activity's private preferences, to get an application context for the device list adapter, and to pass the activity into the ApManager address and subnet lookups. These casts are noise. They also tie the code to one host activity for no reason. I want them gone wherever plain Activity or Context behaviour is enough, with the fragment behaving exactly as before, so the code reads clearly and couples only where it must.

Right now SettingsFragment wraps getActivity() in a MainActivity cast in several spots. Those spots are the getSystemService(Context.WINDOW_SERVICE) call that fills the DisplayMetrics and picks the layout, the two getPreferences(Context.MODE_PRIVATE) calls (one in view creation, one when restoring the status text if isRecreated), the getApplicationContext() call that feeds the DeviceArrayAdapter, and the ApManager.getIpAddr and getSubnetMask calls inside the search thread. getSystemService, getPreferences and getApplicationContext are all available without the cast, so those casts do nothing. The fix there is simply to drop the cast.

The ApManager calls are the one place to check. Dropping the cast only compiles if getIpAddr and getSubnetMask accept an Activity or Context rather than a MainActivity. I need to look at their signatures. If they take MainActivity, I either widen the parameter, assuming they only use Context services, or keep that cast. I won't introduce a local helper or a typed field. A bare getActivity() is the smallest change, and it matches what I'm doing in JoyFragment and AccelFragment for the same WindowManager pattern. In those fragments the casts stay only where a MainActivity method like sendData is actually called.

Behaviour must not change. The same activity object is used, so preferences still resolve to the activity's own file, and the layout choice from display metrics is unchanged. One edge case stays exactly as it is. The search thread calls getActivity() off the UI thread, and it could return null if the fragment detaches. Removing the cast neither adds nor fixes that risk. A test should confirm that the settings layout is still chosen by screen shape, that the saved status text is restored after recreation, and that the device search still receives addresses and the subnet mask.